In a team chat, when a student has scrolled up to read older messages and a new message arrives, the behaviour is not pinned down by any test. The expected behaviour is that the list stays where the student is reading and the new-message prompt appears. Without a test this can break silently, and a reader would be thrown away from what they were reading.

The chat screen already has a message list, `messageListView`, and an incoming-message prompt view, `tv_incoming_msg_prompt`. The existing tests open the team chat, push messages through `ServicesEndpoints.imServer.send`, and wait for text to appear. None of them checks what happens to the scroll position when a message arrives while the reader is away from the bottom. The only file that needs to change is the test file. I add a test beside the other P4.3 tests that sends twenty numbered messages so the list can scroll, and waits for the last one to appear. It then drives a real drag with `AppTest.touch`: one down event, ten move steps downward, then up. I use a real gesture rather than calling a scroll method directly, because the view probably decides whether the user is "reading older messages" from the touch itself.

After the drag, I wait until `canScrollVertically(1)` is true, which proves the list is no longer at the bottom. Then one more message is sent. The test asserts two things. The prompt becomes shown, and after `TutorKit.pause()` lets pending layout and any auto-scroll settle, the list can still scroll down, so it did not jump to the new message. The pause matters because an auto-scroll may happen a frame later than the prompt appears.